The card data object has overloaded `setData` methods, one with a zoom level and one without. Call sites in `CardManager` do not say which variant they use or what is being set. The setters should have names that say they set a location, optionally with a zoom level.

Right now `CardManager`'s constructors call `cardData.setData(calvevelLocation, suggestion, zoomLevel)` or `cardData.setData(calvevelLocation, suggestion)`. Each then assigns `page`, and one also sets `showItinerary`. The generic name hides that these calls only set location and suggestion state, and that the three-argument form also carries a zoom level. Overloading on argument count also makes the two easy to confuse when reading or searching. I'm renaming the setters on the card data class to `setLocation` and `setLocationWithZoom` instead of keeping one overloaded `setData`. Splitting by name makes the zoom variant explicit at the call site.

The arguments and the order of the surrounding assignments stay exactly as they are. The behavior should be unchanged, so this is a pure rename. Other callers of `setData` across the project probably exist and need the same update. Whatever declares these methods has to be renamed to match, or the build breaks. A test should confirm that each constructor still produces card data with the same location, suggestion, zoom, page and `showItinerary` values as before.